The end-of-match result screen re-creates its text every time it is drawn. Its score line is also built from the shared match state, not from the match that just finished. The result text and score should be prepared once, when the match ends, from that finished match. The screen should then keep showing that fixed text until it moves on.

Today drawResult runs on every frame. Each time, it calls Game.textBox.setText with the result string plus runs and wickets taken from Game.matchState. It then calls Game.setFont and sets style.mode to 2, and only after that paints. So the text is rebuilt and the layout redone every frame, which is wasteful. The score also comes from global match state rather than from m, the match object already in hand where the result is worked out and printed. If Game.matchState differs from m, or changes after the match ends, the screen could show the wrong score.

I will move the setText, setFont and mode setup to the point where result is set, just after the println. That spot has m, and saveData is cleared and finished is set there. drawResult then only builds the Rect, paints, and checks the 4-second timer before switching screens. One thing still needs checking: nothing else may write to Game.textBox between match end and drawResult, or it would overwrite this text. A test should confirm that the score shown matches m's runs and wickets for both sides.